The resume-song dialog listeners depend on a private app.compat2.Dismissable type just to close the dialog. That keeps a needless compatibility layer alive. The listeners should close the dialog through the standard Android dialog interface so the private type is no longer needed.

Right now ResumeDialogDismissListener reads allVideoFragment.resumeDialog into a local typed as app.compat2.Dismissable. It null-checks it and calls dismiss() in both the case 0 branch and the default branch. The only thing the listener needs from that object is dismiss(), and android.content.DialogInterface already provides it. I am changing the import and both local declarations to DialogInterface and leaving the null checks and control flow as they are. This only compiles if the fragment's resumeDialog field is declared as, or is assignable to, DialogInterface. That field declaration changes too, and I still need to check it. ResumeDialogConfirmListener has the same two spots and gets the same edit.

I am not wrapping or adapting the old type, because that would keep the compat layer I am trying to drop. Once nothing references Dismissable, it can probably be deleted, but I should search for other users first. The null case still skips dismissal. A test should check two things: picking option 0 or the default path dismisses a non-null resumeDialog, and a null dialog causes no crash.